In the method that builds the available-crews request, two locals are declared at the top of the method and each is used exactly once, far from its declaration. That makes the method harder to read than it needs to be. I want it simplified so each value goes straight into the request field that uses it. The request content must stay exactly the same.

Right now buildAvailableCrewsRequest declares addressList and departureTimeNow at its top, with no value. Inside the branch where the order is handled, it assigns buildAddressList() to addressList and then copies that into infoRequest.addresses. It also formats the departure time into departureTimeNow and then copies that into infoRequest.sourceTime. Neither variable is read anywhere else, so the locals are just a detour.

I will assign buildAddressList() and dateFormat.format(order.getDepartureTimeInDateFormat()) directly to the request fields and drop both declarations. I could instead keep the locals and declare them where they are assigned, but that still leaves a redundant name for each value. The calls run in the same order as before, so any side effects or exceptions behave the same way. I'll keep the comment about the yyyyMMddHHmmss format next to the sourceTime assignment. No other code should need changes. An existing test or a quick check should confirm that the serialized request still carries the same addresses and sourceTime values.